On the stock-section hold page (StocksectionHoldActivity), the back arrow does not appear where it belongs. It seems to land on the title bar's right-hand button and not on the left back button. The back button should show the ic_back1 arrow, and the right button should show no image, so users see a normal back control and no stray icon on the right.

The title bar of StocksectionHoldActivity has a back ImageView (R.id.back) and a right-hand ImageView (R.id.next_img). The page most likely sets the back icon on the wrong one of these two views: the arrow shows up on next_img, and the back view keeps whatever the layout gives it. The likely cause is a mix-up between the two ids, either in the activity's title-bar setup or in the layout it inflates. I still need to check which of the two it is before I change anything. I want to fix it at the point where the icon is assigned, not hide the right button, because hiding it would leave the back view without its arrow.

The regression test belongs in the existing ProductPagesTest flow that builds the activity after signInNew. It should check two things. First, the drawable on R.id.back must be created from R.drawable.ic_back1, which Robolectric's shadow reports through getCreatedFromResId. Second, R.id.next_img must have no drawable at all. The second check is the important one: it catches the icon being set on both views. Both checks run before the existing pay-now click, so the rest of that test stays the same.